The Camera2 wrapper has three lifecycle bugs. A stopCamera call made while an open is still in flight is dropped, so the camera opens and stays open after the caller asked for it to stop. When startCamera times out waiting for an earlier open or close, it still returns a lock permit that another operation holds, which breaks the serialisation of later opens and closes. Cancelling a pending autofocus trigger never sends the cancel to the camera. The wanted outcome: stops are honoured, the lock stays balanced, and a pending AF trigger is actually cancelled.

At present, stopCamera checks cameraLock and returns 0 at once if no permit is free. The permit is held from the moment startCamera acquires it until onOpened has called createPreviewSession, so a stop in that window is simply lost. onOpened then assigns cameraDevice and builds a session as if nothing had happened. Blocking the stop would defeat the "don't wait" design. Instead, the stop needs to be recorded and carried out by the party that holds the permit. So in the early-return branch I set cameraState to CAMERA_CLOSING. At the top of onOpened, if the state is CAMERA_CLOSING, I close the device and return. I don't assign cameraDevice, start a session or touch the timeout task. The permit stays held, and I rely on onClosed to return it. I still need to confirm that onClosed really does release it in every case, so that the lock isn't leaked.

The startCamera failure path releases the permit whenever availablePermits() < 1. When tryAcquire times out, that condition is true precisely because some other open or close owns the permit. Releasing it hands out a permit nobody acquired, and two operations can then run at once. A local permitHeld flag, set only after tryAcquire succeeds, ties the release to our own acquisition. It still covers the case where openCamera throws after the acquire.

In the AF path, when afTriggerPending is set the code puts CONTROL_AF_TRIGGER_CANCEL on requestBuilder and clears the flag. No request carries that cancel on its own. It just stays on the builder and probably rides along on whatever request is built next, including the repeating one. A trigger belongs in a single capture. So I submit one captureSession.capture with CANCEL through captureCallback on cameraHandler, then reset the builder to CONTROL_AF_TRIGGER_IDLE before switching to CONTROL_AF_MODE_CONTINUOUS_VIDEO. The capture call sits inside the existing block, and that block probably already handles CameraAccessException. I should verify that, and also check that captureSession can't be null there.

Tests should pin down four things. First, a stop issued between openCamera and onOpened ends with the device closed, no session created, and exactly one permit available after onClosed. Second, a tryAcquire timeout leaves the permit count unchanged. Third, an openCamera exception after acquiring returns the permit once. Fourth, cancelling a pending AF trigger issues one capture with CANCEL, and later requests from the builder carry IDLE.